When an AI-task poll is running and its coroutine gets cancelled, the network-call wrapper swallows the cancellation. It logs it as a generic failure and returns a failed result. Cancellation should propagate normally so polling stops cleanly and no spurious error is logged or reported.

In AiTaskPoller, both network wrappers catch every Exception around the Retrofit call. They log it under the "NetworkClient" tag and return Result.failure(e). Because kotlinx CancellationException extends Exception (through IllegalStateException), a cancelled scope gets turned into an ordinary failure. The poller then probably treats it like an HTTP error and may keep looping or call delay. Meanwhile the caller believes it was cancelled. I rethrow CancellationException at the top of each catch, before logging, and leave all other handling alone. I don't narrow the catch to IOException or HttpException, because callers depend on parse and other runtime errors arriving as Result.failure.

The same wrapper pattern exists in many loaders: share info, media list, settings, person photos, envelopeResult and others. Each needs the same guard and the kotlinx.coroutines import. A test should cancel the polling job during a suspended call and check two things: the job ends cancelled rather than completing with a failure, and no error is logged.